The tests for another member's page, opened from my friend list, cover the profile, articles, groups, following, chat and schools. Nothing checks that liking one of his articles from that page actually sticks. A like could flip the counter on screen without ever reaching the server, or leave the button stuck disabled, and no test would notice. Add coverage that liking one of Bob's articles on his page is recorded on the server. The like should then be undone so the shared local server state stays clean for other tests.

The existing OtherCenterTest opens Bob's page through bobFromMyFriends() and checks things like the chat intent carrying uid "2" and name "Bob". The article list on that page, other_center_article_list_view, has header views. Each row has a channel_item_liked TextView that shows the like count and is clicked to toggle a like. Nothing yet checks that a click on that view reaches the backend. That gap matters because the UI could update optimistically while the request fails.

I'll find the row by its title, "Part-time jobs on campus", starting after getHeaderViewsCount(). Searching by title is better than assuming a fixed position, because the order of articles or the number of headers could change. I take the article id from the adapter item. Then I build the row view through the adapter, click the like view, and wait until it is enabled again and reads "1". The enabled check matters because the view is probably disabled while the request is in flight. Reading the text alone could pass before the round trip finishes.

The real proof is on the server. I call serverPost against /article/getArticleById.do as member 1, using LocalServer.tokenFor("1"), and assert that data.article.is_liked is 1. That needs imports for ListView, TextView, Article and LocalServer. Last, I click again and wait for "0" with the view enabled, so the article ends up unliked. Otherwise tests that share the local server and count likes on that article could break, depending on run order.